The Firestore database class refers to libGDX and Gson types by short, unclear names (a_2, u_2, v_2, e_2) and calls members like v, C and g instead of the public libGDX and Gson API that the rest of the commons code uses. That makes the named-database setup, which reads "<name>-google-services.json", hard to read and to maintain. I want it to use the standard FileHandle, JSON reading and Gson API while still reading the same values from the services file as it does today.

Today, when the database name is set and is not "default", the constructor path resolves "<name>-google-services.json" through GdxReflectiveHelper.getFiles().internal and parses it. From "project_info" it reads firebase_url, project_id and storage_bucket. It then takes the first child of "client", reads mobilesdk_app_id from its "client_info", and reads current_key from the first child of "api_key". All of this is written as u_2().a, v, C and g. The field that the converters reach through db.gson is typed e_2. The other commons classes I'm touching, ServerError, StorageManager and the audio loaders, already use or are moving to JsonReader, JsonValue, Gson, FileHandle and AssetManager, so this file stands out.

The mapping is one-to-one. a_2 becomes FileHandle, u_2().a becomes new JsonReader().parse, v becomes get, C becomes getString, g becomes the child field, and e_2 becomes Gson. I'm keeping the traversal exactly as it is, so the first client entry and the first api_key entry are still the ones used. I'm not reworking it into iteration or lookup by package name, because the point is readability with the same behaviour. The options builder (n_2 and its b and c calls) still has unclear names and needs its own look.

On edge cases, GdxReflectiveHelper.getFiles returns Gdx.files, which can be null before the application sets up its files. libGDX's getString without a default probably throws when a key is missing, and the old calls failed the same way as far as I can tell. A test should load a sample services file under a custom name and check all five extracted strings, and it should confirm that "default" and null names skip the file entirely.